Pressing the screenshot button a second time should leave screenshot.png in external storage holding only the newest picture. It apparently does not reliably do so today. Each capture needs to replace the previous one so the file stays a single valid image and does not keep growing.

The test in MenusTest clicks klBtn1 once and only checks that screenshot.png in external storage has a length above zero. That check cannot tell whether a second capture replaces the old picture or piles onto it. My guess is that the code writing the screenshot opens its output in a way that keeps the earlier bytes, perhaps in append mode or without truncating. I still need to look at the actual writer before I change it so that every capture starts from an empty file and overwrites what is there.

In the test I keep the File in a local, record its length after the first click and assert that it is positive. Then I click again and assert that the length is unchanged. The view has not changed between the two clicks, so the same image should have the same size. If the file were appended to, the length would grow, which is exactly the failure I want the test to catch.